In the entrust listing screen, the field that holds the sort key sent with the list request has a vague name, and so does the parameter of the method that handles a tapped filter or sort label. Neither name says what the value means, so anyone tracing how the "sortKey" request parameter gets set has to read the whole branch chain to find out. Rename both so that the field clearly is the sort key and the parameter clearly is the tapped label. Nothing about behaviour or request contents should change. This is a readability cleanup only.

Right now the activity keeps a private String field, mstring. When it is non-empty, the request-building code puts it into the map under "sortKey". The only place that writes it is setitemposition(String string, int pid, int cid). That method runs a long nested chain of TextUtils.equals checks against the tapped label. Order type labels set orderType and update weituoordertype. The two distance labels, "由远到近" and "由近到远", clear mstring and set SortType to 1 or 0. The two count labels, "由少到多" and "由多到少", set mstring to "count" with the same SortType values. The names mstring and string tell a reader nothing. The comments near them have to explain that mstring really is the sort key, and the parameter is a display label.

I want to rename the field to sortKey, matching the request key it feeds, and rename the parameter to label. I'm keeping this a pure rename. The method could be flattened into a switch or a lookup table, but that would change structure in a place with subtle carry-over rules. Order type labels leave the sort key and SortType untouched, and distance sorts leave orderType untouched, and a restructure could easily break that. The method name setitemposition is also unclear, but it is public and other classes probably call it. Renaming it would mean touching callers, so I'm leaving it alone.

One thing to watch: a field named sortKey sits right next to the string literal "sortKey" in map.put. The comment above the request check should make clear that one is the map entry and the other is the field. I'll reword that comment so it speaks of the "sortKey" entry being sent only when the sortKey field is non-empty. The comment at the top of setitemposition, which mentions mstring, gets updated to the new name too.

Edge cases stay exactly as they are. Both the early return on an empty label and the unreachable empty-label branch at the bottom of the chain keep their current behaviour, apart from the name change. The same goes for the odd reference comparison ""!=sortKey, which sits alongside TextUtils.isEmpty. I'm not changing any of that logic in a rename.

The field is private, so nothing outside the class can reference it. The parameter name isn't part of the method's signature as far as callers are concerned. So no other file should need changes. I still need to search the class for every remaining use of mstring, beyond the request builder and this method, so none is missed and the build compiles.

A test, if one is added, should pin down that behaviour is unchanged. After "由少到多", the request map should contain sortKey "count" and sortType 1. After "由多到少", it should contain sortKey "count" and sortType 0. After a distance label, the map should have no sortKey entry. After a count label followed by an order type label such as "合同文书审核", the map should still carry sortKey "count" alongside orderType "CDV".